Many Robolectric activity tests repeat the same setup by hand: start the local backend on a free port and point the app's API base URL at it. Some also bind the app database and sign in a default user. The copies drift and add noise. Give tests one shared way to bring up the backend, so each test states only what it does differently.

In this login test, setUp calls BackendServer.start(0) and then ApiUrls.setBaseUrl(backend.getBaseUrl()). That two-step sequence appears in many test classes. Some of them also build a FirmwareDao against App.getInstance() and sign in a "Mia" user. Others tear down mirror engines and Wi-Fi state inline. If the URL step is forgotten, the requests go to the wrong base URL. So I want a shared test host helper that starts the backend and wires the URL in a single call. I'll return the server so the existing @After can still stop it.

For this file, setUp becomes one call to the helper. The ApiUrls import goes, since nothing else here uses it. The BackendServer import stays because the field is still typed as BackendServer. The other suites move to the same helper. The ones that also bind the database or sign in use their own helper calls. Tests should still show that requests reach the started backend, with the same assertions as before.